When a new adapter is set on SerialHorizontalListView, item views from the previous adapter remain on screen. This is most visible when the new adapter is empty, since nothing replaces the old items. The content width used for laying out items is also wrong: it is derived from the first child's width in a way that scales with the child count. With small widths, items can also be given a negative measured width. Switching adapters should show exactly the new adapter's items, and item widths should be sensible and never negative.

In setAdapter, the container is only repopulated when the new adapter has items, and nothing clears it first. The comment says outright that an empty adapter leaves earlier item views in place. A non-empty adapter goes through populateViews, but nothing in setAdapter removes the old views before that. The simplest fix is to call container.removeAllViews() right after assigning the adapter, so that null, empty and non-empty adapters all begin from a clean container. I'll update the comment to match.

In the measure pass, when there is a child, contentWidth is the first child's width plus its left padding plus this view's right padding, multiplied by getChildCount(). The HorizontalScrollView holds a single child, so that product is not a real available width, and it feeds back on the child's own width from the last layout. I'll use this view's measured width minus the container's horizontal padding instead, clamped at zero. widthCellSize minus twice itemSpacing can go negative when the spacing is large compared to the cell, and a negative EXACTLY spec is invalid, so I'll clamp that to zero too. Tests should cover: swapping a three-item adapter for an empty one leaves zero children; swapping for a two-item adapter leaves exactly two; and a narrow view with large spacing measures children at width zero, not a negative width.